The JalreTec manage detail screen still uses unreadable single-letter types and helpers for its dialogs, colours and network calls. These include b_2 and its a_2 builder with methods m and a, the colour lookup b.j.f.a_2.b, LoadingDialogHelper.showLoadingDialog and HttpClient.get().uploadFiles. Other activities are being moved onto the standard AndroidX dialog and colour APIs and the renamed helper and HTTP methods. This screen should follow the same pattern so it keeps compiling against those helpers and stays readable. The freeze/unfreeze confirm flow, the loading dialog and the request parameters should behave exactly as before.

The activity builds its confirm dialog from a content view through b_2.a_2, calling m to set the view and a to create it. It then gives the window a transparent background using a colour from b.j.f.a_2.b and R.color.color_00_00. onPreInit obtains loadingDialog from LoadingDialogHelper.showLoadingDialog. confirmOperate takes a b_2 dialog and, after building params with the user id, sends the request through HttpClient.get().uploadFiles with an OperateCallback. None of these names say what they do.

The related activities are being moved to the same vocabulary. LeaveApplyActivity, FacultySearchActivity and ApartmentWindowRoomActivity switch to androidx.appcompat.app.AlertDialog and its Builder with setView and create. They use ContextCompat.getColor for colours and LoadingDialogHelper.createLoadingDialog for the loading dialog. Since LoadingDialogHelper is shared, this file has to use the same name, and its loadingDialog field has to become an AlertDialog so the returned type still fits. I am treating b_2 as AlertDialog and b.j.f.a_2.b as ContextCompat.getColor, because the sibling files make the same substitution. For the HTTP call I will use HttpClient.getInstance().uploadFilesWithQuery with the same five arguments: url, params, two nulls, and the callback. getInstance matches what LeaveApplyActivity uses. I still need to check that uploadFilesWithQuery sends params the way uploadFiles did, especially the "id" key.

The field loadingDialog, the confirmOperate parameter and the local operateDialog all change type together. Otherwise the isShowing/dismiss calls and the window lookup won't line up. I need the AlertDialog and ContextCompat imports, and the b.b.k.b_2 import goes away. Behaviour should stay the same. Any dialog that is already showing is dismissed first. The window null check stays in place. The loadState guard, where 1 is set before the request so repeat taps only re-show the loading dialog until the callback sets 2 or 3, is untouched. The dialog is still created in onPreInit before initData attaches the listeners.

A test should open the screen and trigger a freeze or unfreeze. It should check that the confirm dialog appears with a transparent background and that confirming dismisses it and shows the loading dialog. It should also check that one request goes out with the id parameter and that a repeated tap while loading sends no second request.